The ComponentHost interface declares getActivity() returning AppCompatActivity. That name likely collides with the framework's own getActivity() on hosts such as fragments. The accessor needs a distinct name so such classes can implement the interface, with the helpers behaving the same.

Today ComponentHelpers.getRegistry and getContextOrDefault fall back to host.getActivity() when the host has no fragment. They cast the result to ActivityResultCaller or Context. The interface method getActivity() shares its name with androidx Fragment's getActivity(), which returns FragmentActivity. So a fragment-based host probably cannot implement ComponentHost cleanly, whether through a return-type clash or through the method being final there. A distinct name, getAppCompatActivity(), avoids the collision. Its return type stays AppCompatActivity. It also matches the existing static helper ComponentHelpers.getAppCompatActivity(ComponentHost).

This is a rename only. The fallback logic in both helpers stays the same, so behaviour should not change. Every ComponentHost implementation and any other caller of getActivity() on a host must move to the new name, and I still need to check each of them. A test should check two cases. A host without a fragment yields its activity from both helpers. A host with a fragment yields the fragment, or for getContextOrDefault the fragment's requireContext().